The question detail screen, which shows an assignment's questions one at a time with the student's handwritten answer, no longer builds against the reworked data repository and shared utilities. Their lookup, click-debounce and storage-path helpers have new names, and some may now point at different directories. The screen should again load the assignment and its question list, open each question's local page, find the matching handwriting image, and still ignore a rapid second tap on the score-statistics button, all consistent with the rest of the app.

Right now, on loading, QuestionDetailActivity asks DataRepository for the assignment by assignment, token and class id, and for the question list by assignment and token. It counts the questions and fails the load if the assignment is null, the list is null or the count is zero. When it shows a question, it builds a file URL under the question directory plus assignmentId/questionId/questionId.html, and an image path under the answer directory plus assignmentId/questionId_a.kdl. The statistics button is guarded by a fast-double-click check. The repository and AppUtils now expose these as findEntry, listLinks, isRepeatedClick500ms, getOriginalAnswerPath and getAnswerPath, so every call site here has to follow.

I am only renaming the calls. The arguments, the order of loading, the success condition and the relative path pieces stay exactly as they are. I am not adding local wrappers or a compatibility layer, because the other screens are moving straight to the new names and the code should read the same way everywhere. The one point I need to check is the question page: it now resolves from getOriginalAnswerPath. I still have to confirm that this helper returns the directory where the assignment's unpacked question HTML actually lives. Otherwise the WebView will load a missing file.

A test should open the activity for a stored homework and check three things: the question page URL and the .kdl path resolve to files that exist, the counter reads "1/N", and a second statistics tap in quick succession does not start a second activity.